The MainWindowTest class keeps its own private helper for collecting the components of a given type inside a Swing container. Tier1Test has a helper with the same comment and the same recursive walk. Two copies of a test utility can drift apart. The test should use the single existing helper, and its behaviour and assertions should stay exactly as they are.

MainWindowTest defines a private static generic `find(Container, Class<T>)`. It walks `getComponents()` recursively and returns the matches in the order they were added. The debug-window test uses it twice: once to read the first `JTextArea` and check that it contains "tier 1 done", and once to scan the `JButton`s for the one labelled with `Props.getLabel("debug.close")` and click it. Tier1Test has a private helper with the same signature and comment, so the logic exists in two places.

I considered moving it into a new shared utility class. The lighter option is to drop Tier1Test's `private` modifier so that the helper becomes package-visible, then call `Tier1Test.find` from MainWindowTest. This only works because the two tests are probably in the same package, and I should confirm that. With the local copy gone, the `ArrayList` and `List` imports are no longer needed here. `Component` and `Container` probably stay in use by `press`, but I will check. The calls still run inside `invokeAndWait`. The existing assertion on the text area and the close-button click already pin down the behaviour, so no new test is needed. Passing tests are enough to show that the shared helper still finds the components in the same order.